The fingerprint-availability helper no longer builds, because its two toast calls reach `ToastUtil` through `INSTANCE`, and that is not how the utility exposes `show`. The checks and messages should work as before, so users still hear why fingerprint payment is unavailable.

The helper returns false, optionally showing a toast, in two cases. The first is when `mFingerprintManager` is null or reports no hardware. The second is when no fingerprints are enrolled or the keyguard is not secure. Otherwise it returns true. The two toasts are the only broken part. They call `ToastUtil.INSTANCE.show`, which only works if `ToastUtil` is a Kotlin `object`. `ToastUtil` is probably a class with `show` declared in a companion object, so Java has to reach it through `ToastUtil.Companion`.

I could add `@JvmStatic` to `show` or turn `ToastUtil` into an `object`. Either would change a shared utility and its other callers, so I'd rather fix the call sites. Any other Java callers still using `ToastUtil.INSTANCE` need the same fix. This is part of a wider sweep that points references at the real API names. Nothing else in the method changes: the conditions, the `showToast` gating and the message texts stay as they are. A test should check that with `showToast` true and no hardware, the method returns false and shows the unsupported-device message, and that with `showToast` false, no toast appears.